The view binding classes for the attendance record H5 screen and several sibling screens look up views through `R.ViewIds.*`. Every other lookup goes through the standard `R.id` resource class, so these lookups stand out. They should use `R.id` like the rest, so the bindings resolve against the normal generated id constants and the screens bind their views again.

Right now the binding constructor fetches `tvTitle`, `mWebView` and `llRefresh` with `Utils.findRequiredViewAsType`, and fetches the `iv_finish` view with `Utils.findRequiredView`. All four pass ids from `R.ViewIds`. Where that nested class comes from is unclear. Layout ids normally live in `R.id`, so these references probably don't match the generated resource class. The fix is to swap the qualifier to `R.id` and keep the id names the same: `tv_title`, `webView`, `ll_refresh`, `iv_finish`.

I'm not renaming or adding ids, because the layouts presumably already declare them. The field-name messages, the stored `ivFinishView` reference and the `DebouncingOnClickListener` wiring all stay as they are.

The other `_ViewBinding` classes have the same problem, including the class-image, campaign-detail and holiday-wishes ones. I'll search for every remaining `R.ViewIds` use so none are missed. One thing to watch is that this screen uses `webView` while a sibling uses `web_view`, so each class has to keep its own id name. A compile, plus a smoke test that opens each screen and taps finish, should confirm that the views bind and the click fires.